When a chat message row is reused for a different message or user, it keeps showing stale state. The "is this my own message" flag and the transfer-display decision are computed once and never refreshed. So a recycled row can show a message on the wrong side, or in the wrong transfer style. Both values should follow the current userId and message.

In this composable, the own-message state is a remembered mutableStateOf built from ChatThreadUtils.isOwnMessage(userId, message). The transfer decision is also remembered, from the message. Both are created only when rememberedValue() returns the Composer empty marker. After the first composition they stick, even if the caller passes a new userId or a new message object into the same slot. In a lazy list where items are reused, that means stale alignment and stale transfer rendering.

I'll make the recompute depend on its inputs. For the own-message value, I check composer.changed(userId) together with changedInstance(message), joined with a non-short-circuit or so both get recorded. For the transfer value, I check changedInstance(message). If either reports a change, or the slot is empty, the value is rebuilt and stored again, the same as remember with keys. I use changedInstance for message because it is an object reference. A test should render one message, swap in a message from another sender, and check that the alignment flips. It should also swap a transfer message for a plain one and check the style updates. With unchanged inputs, the values should not be recreated.